The order action callbacks reference things the project no longer has, so the file does not compile. The resource import uses the `R$string` form, and the `source` and listener `owner` casts target `OrderSource` and `OrderedDishesHolder`. These need to point at the current classes so that checkout, desk actions and the "select dish" dialog on the ordered-dishes screen build and behave as before.

In `perform()`, case 0 casts `source` to `OrderSource` to reach `activity`, and then builds a `DeskCheckoutTask`. Case 1 reads the `OrderedDishesActivity` through `((OrderedDishesHolder) l1.owner).owner`. The dish-picking dialog sets its title with `R$string.label_select_dish` and imports `com.jaltavio.emenupad.R$string`. That nested-class spelling should be the normal `R.string` access through an `R` import. The companion files settle on `OrderedDishesClickListener2`, which exposes `activity`, and `OrderClickHandler`, which is the owner of `ChoiceClickListener`. `DeskActionTask` already casts `task.source` that way, so I follow it here. I keep the field accesses the same, `activity` and `owner`, and only change the cast types.

I am not creating shim classes under the old names, because the rest of the codebase has already moved to the new types, and aliases would only hide mismatches. One thing I cannot fully confirm from this file is that every caller that builds an `OrderActionTask` with cat 0 really passes an `OrderedDishesClickListener2` as its source. If one passes something else, the cast now fails at runtime. That needs a look across the callers, and the same check applies to the owner of `ChoiceClickListener` in case 1. A test should check that cat 0 resolves the activity and starts checkout, that cat 1 opens `DeskActionTask` with mode 3, and that the dish dialog shows the `label_select_dish` title.